When a command is looked up with a command name the protocol does not define, calling `setRequestInputAttribute` on it fails instead of reporting failure. It should return false and log the problem, so callers can handle a bad command name gracefully rather than crashing.

Right now `Command.setRequestInputAttribute` casts `_inputSetNode` to `Element` and calls `getElementsByTagName` straight away. For a command that `ServiceProtocolInfo.getCommand` builds from a name missing from the protocol, such as "NoSuchCommand" under "Pricing", the input-set node is probably never found and stays null. The call then dereferences null. The method already returns a boolean, so the cleanest fix is to check for a null `_inputSetNode` at the top, log a fatal message naming `_serviceName` and `_commandName`, and return false. That fits the contract callers already depend on. Making `getCommand` throw for unknown names would change behaviour for every caller, and I'd rather not do that here.

The existing protocol test is the natural place to pin this down. After the normal round-trip assertions, it should fetch an unknown command, assert that `setRequestInputAttribute("priceList", new ArrayList())` returns false, and assert that `getModel()` is null. The last check shows the unknown command has no model, so this is the same lookup failure showing up in a second place. The test needs imports for `assertNull` and `ArrayList`.